The level introduction binding exposes its level image as `ivIntro`, but the view shows the level, not an introduction. Like other bindings being tidied alongside it, the name should say what the view is, so callers read clearly. Code that reaches this image through the binding should use the new, accurate name.

Right now `LevelIntroduceBinding` keeps its views as public final fields (`groupPreview`, `ivCover`, `ivIntro`, `tvPlay`, `tvFollow`, `tvShare`, `tvPraise`) and fills them from a protected constructor. The `ivIntro` name fits the screen, not the view: the image probably shows the user's level, so the name misleads anyone working with it. I am renaming the field and its matching constructor parameter to `ivLevel`, assigning `this.ivLevel = ivLevel`, and keeping its `ImageView` type and its place between `ivCover` and `tvPlay` so the argument order does not change. The other fields stay as they are. Sibling bindings get the same tidy-up, for example `sdHead` becomes `avatar` and `ivDynamicDot` becomes `followRedDot`.

Binding field names usually follow the view ids in the layout XML. So the matching id in the level introduction layout probably needs to change to match, and that still needs a look. Every caller that reads `binding.ivIntro`, and any generated implementation class that passes this argument, must switch to `ivLevel`, or the build breaks. No runtime behaviour changes. The real check is a clean compile and the level image still loading on that screen.